The home timeline ignores the app's appearance setting. Its tasks take light or dark colours from the system's night mode, not from the theme the user picked. With a dark choice on a light system, or the reverse, the timeline's task colours clash with the rest of the app. The timeline should follow the same dark flag the app's theme uses.

AppTheme takes darkTheme and the task colour and only wraps content in MaterialTheme with appColorScheme(color, darkTheme). The timeline screen does not read MaterialTheme for its dark choice. It reads ThemeLocals.localConfig, whose doc says no file provides it, so it falls back to the system's night mode. That is the whole mismatch. Rather than teach the timeline to derive darkness from the colour scheme, for example by checking background luminance, I'll have AppTheme provide ThemeLocals.localConfig with ThemeConfig(darkTheme) around MaterialTheme, using CompositionLocalProvider. Then both readers get one flag from one source. Outside AppTheme, such as in previews or other roots, the local keeps its system default.

ThemeLocals' doc comment needs rewording so it says AppTheme provides the flag. In AppThemeTest, the content lambda should capture localConfig.current.useDarkTheme. The dark-theme case should assert that it is true. Probably a light case should assert false, to prove the flag follows the setting and not the system.